The protobuf-lite message classes in Notifications, including ExceptionRule, create their static PARSER from separate named parser classes. Those classes appear to be missing or unbuildable, which breaks compilation and parsing. Each message should carry its own parser inline, so that parsing keeps working.

Right now `Notifications$ExceptionRule` initialises its static `PARSER` with `new Notifications$ExceptionRule$1()`. That is a separate top-level class with an unclear name. Its only job is probably to call the stream constructor. The sibling messages follow the same pattern: `Logout`, `LoginInfo`, `TimeRange`, `Groups`, `IVRs`, the request and response types and others. Each one depends on such a helper, and the helpers still need a look, since they may not exist or may not compile cleanly.

I'll define the parser inline as an anonymous `AbstractParser<Notifications$ExceptionRule>`. Its `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` will return `new Notifications$ExceptionRule(input, extensionRegistry)`. That keeps the parser next to the constructor it calls and needs no extra class. It also matches standard protobuf-lite output. I'll add the `AbstractParser` import. `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` probably need to be imported already, so I should check that. The field's raw `Parser` type stays as it is, so callers don't change. The same edit has to be made in every sibling message. A test should round-trip an `ExceptionRule` with callerId, hours and destination set through `PARSER.parseFrom`.